There is currently no way to bookmark the page being viewed straight from the browser's bottom bar. A user who wants to save a page has to open the add-favorite screen empty and type the address by hand. Choosing "add bookmark" from the bottom bar should open that screen already filled in with the current tab's title and URL.

In HomeRootView, the bottom bar's actionPerformed switch handles ACTION_COLLECT by calling collectPage(). Anything it does not recognise falls through to mActivity.openScreenForAction(action), and none of those paths open AddFavoritesActivity for the current page. AddFavoritesActivity already probably reads a "record" extra holding a BookmarkItem, so the simplest route is a new bottom-bar action that starts it with a BookmarkItem built from mTab's title and URL. This keeps the form's existing validation and saving intact, and I avoid writing the bookmark directly the way collectPage may. I should still check how AddFavoritesActivity interprets the first and last 0 arguments of the BookmarkItem constructor, which probably mean a new record and the root folder.

The existing test, addsABookmarkIntoAFolderAndTheListShowsIt, builds AddFavoritesActivity with no intent and types the URL in. It should instead load a page in BrowserActivity and trigger the action through getBottomBarManager(). It then builds the activity from the next started intent and asserts the URL field already reads the full "http://example.org/a". After that it clears the title, so the save button still yields the R.string.agm toast and the screen stays open.